Coversheet settings loading is fragile. A numeric value with stray spaces around it, such as a trailing space after the resolution, makes loading fail with a NumberFormatException, even though the number itself is valid. When the settings source cannot be read, the log says default values are used, but fields actually stay at 0 or keep partially loaded values. This gives unusable coversheets. Surrounding whitespace on integer settings should be tolerated, and a read failure should really leave every setting at its documented default.

The loader reads each setting with props.getProperty and a default, checks that the value is not blank using value.trim(), and then passes the untrimmed value to Integer.parseInt. So the blank check already treats whitespace as insignificant, but the parse does not. A value like " 80" or "20 " passes the check and then throws. Only IOException is caught, so that exception escapes the method. I will trim the value inside each Integer.parseInt call for ec level, resolution, max length, PDF columns and PDF max rows. Text that is truly non-numeric should still throw, and the comment needs to say that values are now trimmed.

In the IOException branch, the current comment admits that fields set before the failure keep their values and the rest stay 0. That contradicts the log message. I could reorder the code so defaults are applied first and then overridden, but the simplest fix that matches the message is to set all six fields to their defaults in the catch: ec level 5, resolution 80, max length 1000, bar height 0.1f, PDF columns 20, PDF max rows 50. These are the same literals as the getProperty defaults. The drawback is that they now appear twice and must be kept in sync, and it would be worth checking whether shared constants would read better. A key that is present but blank still leaves its field at 0. I am not changing that.

Tests should cover three cases. Padded integer values load correctly, and a non-numeric value still throws NumberFormatException. A stream that fails partway through reading leaves every field at its default, not 0.